When trading a coin isn't possible, LivePricesFragment shows a CustomToast whose duration and status are passed as bare numbers, 0 and 2. Nobody reading the code can tell what kind of toast it is or how long it stays up. The call should state its intent clearly without changing what users see.

In LivePricesFragment, when the value in front of the elvis operator is null, the code calls CustomToast.makeText(requireContext(), message, 0, 2) with the Persian message saying coin trading isn't possible. The 0 is probably a duration and the 2 probably a status code. Nothing at the call site says so, and a reader has to open CustomToast to find out. I want named constants instead. For the duration, Android's Toast.LENGTH_SHORT has the value 0, so using it keeps the behaviour identical. It does mean importing android.widget.Toast into the fragment.

For the status, I'll use CustomToast.STATUS_ERROR. That fits the message, which is an error. Before switching I still need to check that CustomToast actually defines STATUS_ERROR and that its value is 2. If not, the toast's look changes silently. I could declare a private local constant in the fragment, but that would drift from CustomToast's own definitions, so referencing the class constant is better. Other call sites passing magic numbers likely exist and deserve the same cleanup later.